The text editor window has three problems. Clicking the window's close box shuts it straight away, even when the text has not been saved, so edits can be lost. After a file is opened, the editor does not record which file it is. Undo either does not track edits to an opened file, or it would undo the loading itself. Closing should ask first, and Undo should only take back the user's own edits.

Right now the constructor adds an anonymous MouseAdapter that shows the popup on a release that is a popup trigger. It never sets a close operation or adds a window listener, so the frame keeps Swing's default close behaviour and bypasses exit(), which is where the unsaved-text question is asked. I'll set DO_NOTHING_ON_CLOSE and add a window adapter that calls exit() on the editor. Since I'm pulling small listener classes out anyway, the popup adapter becomes its own class that takes the editor. The two MouseAdapter/MouseEvent imports then go away. I still need to check that exit() really checks DocumentIsUnedited and disposes of the frame itself. Otherwise the window could never close.

In the file-opening method, I set thisfile from filepath so that saving afterwards goes to the right file. I attach undolistener to the new doc only after rtfkit/edkit have read the file, so the inserts made during loading are not undoable edits. Two edge cases. If reading fails, thisfile is already set, because it is assigned right after the stream opens. And I should confirm the listener isn't attached twice. Tests to write: a first Undo after opening leaves the loaded text in place, and closing with unsaved edits asks before the window goes away.